WorkForegroundRunnable still imports the androidx.work classes ListenableWorker, Logger, WorkSpec and SettableFuture, along with java.util.concurrent.Executor. Neighbouring files no longer import these external library types and use the project's in-tree packages instead. This class should do the same, so it builds against the same types the rest of the codebase passes around. Its behaviour must not change. A non-expedited work spec, or any device on API 31 or higher, still completes the future with null at once. Otherwise the foreground info is still fetched and followed up on the task executor's dispatcher.

Today the class holds a SettableFuture as its public future, plus a WorkSpec, a ListenableWorker notifier, a ForegroundUpdater and a MessageDispatcher. The static block registers the "WorkForegroundRunnable" tag through Logger.tagWithPrefix. In run(), if workSpec.expedited is false or SDK_INT is 31 or above, it sets the future to null and returns. Otherwise it creates a second SettableFuture and casts taskExecutor.executor to an Executor. It posts a PostRunnable to that executor and attaches an s6.b_2 listener to the result on the same executor. The trouble is not the logic. The types are library classes, while PostRunnable, s6.b_2 and the rest of the package probably expect the in-project types the other files now use.

I'll keep the control flow exactly as it is and only retype. The future becomes a B2.k_2, workSpec a z2.n_2, notifier a q2.q_2, and the dispatcher cast goes to A4.r_2. The tag call goes through q2.r_2.b. In run(), the expedited flag is read as the field q, set(null) becomes i(null), and addListener becomes a(listener, executor). These names are unclear on their own, so before I switch I need to confirm that k_2.i really completes the future and that a(...) registers a listener. I also need to confirm that z2.n_2.q is the expedited flag. I'll update the constructor signature too, which means callers constructing this runnable probably need a look. I'll leave the s6.b_2 and PostRunnable construction untouched, same arguments and same order, and keep the comment in run() in step with the renamed field.

A test should pin down three things. With the expedited flag false, the future resolves to null without touching the dispatcher. On API 31 or higher it also resolves to null, even when the flag is true. Below 31 with the flag true, exactly one PostRunnable is executed on the dispatcher and a listener is registered on the result using that same dispatcher.